The refund-guarantee product row used by the UI2 and UI5 apply-refund screens is out of step with its view model. Its generated binding still reads the view model's fields under their old names and calls the delayed-click adapter through a helper class that no longer matches the current one. As a result, the module probably does not build, and the row cannot show the maximum amount, product name, logo, interest rate or tip text. It also cannot wire up its take-photo clicks. The row should bind to the view model as it stands today and render and respond as before.

The binding's executeBindings reads several observables straight off vm and registers each one in a fixed listener slot. The amount pair goes to slot 0. The product name goes to slot 1. The interest-rate unit and the minimum rate go to slots 3 and 9. The click flag goes to slot 4 and the pic text to slot 5. The logo drawable and logo picture are read the same way. The field names it uses are maximumFormatLoanAmount, maximumAmountUnit, productHotName, logoVipPicture, interestRateUnit, minimumInterestRate, clickFlag and pic. These no longer line up with ProductItemViewModel, which now exposes formattedMaxAmount, maxAmountUnitText, productName, logoDrawable, interestRateUnitText, minInterestRate, canTakePhoto and tipText. logoPicture keeps its name. The leftImage click also goes through CommandBindingAdapter.onClickCommand, while the other two photo views already use ClickBindingAdapter.

The fix is to point each read at the matching view-model field and route leftImage through ClickBindingAdapter.onClickCommand. Its arguments stay as they are: the delayed click command and false. I could rename the view-model fields back to the old names instead. But the view model is the source of truth, and the binding base declares mVm as ProductItemViewModel, so the binding should follow it. I keep the local variable names such as vmProductHotName, vmClickFlag and vmPic. I also keep every updateRegistration slot number. Moving the slots would desynchronise the dirty-flag bits and the field-change handlers keyed on those slot ids. The "read vm.x" comments go stale, but they have no effect on behaviour.

The edge cases are the null-vm paths. Each read sits inside the vm != null guard, so a cleared vm still passes null to updateRegistration and drops the old listener. The slot-0 comment already relies on that. The pairing of a unit with its value must hold: canTakePhoto takes the clickFlag role and tipText takes the pic role. I need to check that each new field has the same observable type as the local it is assigned to. For example, canTakePhoto must still be an observable boolean, since vmClickFlagGet is a boolean. tipText must be an observable String, because vmPicEmpty is derived from it.

Other places still need a look. These include the layout XML expressions for vp2_item_apply_refund and vp5_item_apply_refund, and any BR ids generated for the renamed fields. The ClickBindingAdapter signature also needs checking, to confirm it accepts the view, the command and a boolean. Any other bindings that still reference CommandBindingAdapter should be checked too.

A test should open the refund guarantee route with a freshly signed-in user. VipRefund2Test already does this setup. The test should check four things. The product row shows the formatted maximum amount with its unit. It shows the product name. It shows the minimum rate with its unit text. Clicking takePhotoIcon, takePhotoLayout and leftImage triggers the take-photo or delayed command as expected when photo-taking is allowed.